The erase, suit and edit screen tests each carry their own copy of the code that builds multi-pointer MotionEvents. The copies are nearly identical and can drift apart. The tests should share one way of synthesizing touch events so that gesture setup stays consistent and is maintained in one place.

In EraseActivityTest, the helper `two` builds a two-pointer event by hand. It fills PointerProperties and PointerCoords for pointers 0 and 1, puts both at y 100, and calls MotionEvent.obtain with the current uptime. SuitActivityTest has a private varargs `touch` that does the same work for any number of (x, y) pairs. EditActivityTest's `touch` repeats that loop as well, except it passes 0 as the down and event times where the others use SystemClock.uptimeMillis. I'm moving the varargs version into a package-private Gestures class in the same test package, because it covers every caller.

`two` stays, as a thin wrapper that passes (x0, 100, x1, 100). EditActivityTest's `touch(View, ...)` keeps its signature and hands xy straight through. SuitActivityTest drops its private helper and its now-unused SystemClock import, and calls Gestures.touch directly. The one behavioural difference is that edit events now carry real timestamps. That shouldn't matter, but I'll check that the existing translation and scale assertions still pass unchanged.